The filter and sort handling on the on-demand classes screen still works with the old filter model type. The option builders, the sort options sheet and the filters view model are moving to the shared `app.sortoptions.FilterValue` type. The dispatcher that handles chip removal, filter reset/reload and sort selection must move with them. Otherwise it no longer builds against them, or it fails when it receives the new objects.

The user-visible behaviour must stay exactly the same:
- Removing the sort chip falls back to newest-first.
- Removing any other chip deselects it.
- A reload that does not keep filters clears them.
- Results restart from page 1.
- Picking a sort option closes the sheet.

`CategoryEventHandler` routes several callbacks by index. In case 0 it casts the argument to `FilterValueModel` and rejects null. It then takes the view model's selected filters, removes this filter from a mutable copy and publishes the copy through `k`. If the filter's `type` is "SORT", it walks the sort options and marks as selected only the one whose `key` equals `ClassesSortBy.NEWEST.getKey()`. Otherwise it clears the filter's `selected` flag. It then sets `page` to 1 and calls `applyFilter` with mask 8. Case 1 clears the selected filters to null when the flag is false, resets `page` and calls `loadClasses`. Case 3 dismisses the `SortOptionsFragment` and then invokes its `onSelected` callback.

The rest of the filter code now produces and expects `app.sortoptions.FilterValue`. That includes the duration, sort, toggle, instructor and equipment builders, as well as the sort sheet. Its fields are `filterCategory`, `filterValue` and `isSelected` instead of `type`, `key` and `selected`. The view model names its page field `currentPage`, and the sheet's callback is `onSortOptionSelected`. Once those sides switch over, the casts here would fail at runtime. The field reads would not resolve. The obscure `k` calls need to become plain `setValue` on the `MutableLiveData`.

I am doing a straight type and name switch rather than converting between the old and new models at this boundary. The handler relies on object identity in two ways. First, `mutableList.remove(filterValue)` has to find the same instance the chips list holds. Second, the sort-reset loop works on a shallow copy whose flag writes deliberately land on the models in the original list. A conversion layer would produce fresh objects and silently break both. I still need to check whether `FilterValue` defines `equals`, because `remove` depends on it.

For the same reason, the view model should expose `selectedFilters` as the same live data the chips observe, namely `presetFilters`, instead of a separate copy. It should also keep thin `applyFilter`, `collectFilters`, `loadClasses` and `resetState` entry points so this handler's call shapes stay intact. `applyFilter` forwards to `updateFilter$default` with the mask. The builders call `FilterValue` with a trailing defaults mask, so `FilterValue` needs a matching constructor that ignores the mask.

Several edge cases need care:
- A null selection must still be published as null, not as an empty list. Case 1 with false must likewise set null.
- The sort reset only matches the starting default while NEWEST is the first `ClassesSortBy` constant, because the builder selects index 0.
- `sortOptionsCopy` is typed as an `Iterable`, so publishing it through `setValue` needs a `List` cast. I should confirm that every path that builds the copy really yields a list.
- Page must be reset before the request fires, so `loadClasses` receives `currentPage` equal to 1.

Tests should cover each callback:
- Removing the "SORT" chip leaves exactly the NEWEST option selected in the original sort list, and that list is republished.
- Removing a non-sort chip drops it from the selected list and sets its `isSelected` to false.
- Both paths leave `currentPage` at 1 and trigger `applyFilter` with mask 8.
- Case 1 with false sets selected filters to null; with true it keeps them, and both load page 1 with replacement.
- Case 3 dismisses the sheet before `onSortOptionSelected` receives the same `FilterValue` instance.
- A null argument in case 0 throws before any selection state changes.